The credit-trading winning-number query screen (中签, tab 1262) is out of step with its sibling screens for allotment numbers (配号) and quota (额度). It still reads the login from the old trade-account holder and parses replies with the old message type. Its click, date and reply handlers are not in place. As a result it can query with the wrong account or not work at all. The screen should query with the credit account, as the other credit screens now do. It should show the returned rows in the same columns as the allotment screen, and its tabs, date pickers and exit prompt should behave like theirs.

Today the screen builds its query in `sendQuery` from `TradeAccount`: the login info for the log line, `getAccount(2)`, `getUserCode(2)`, a bare `getBranchNo()` call, and `getCustomerNo()` passed into `TradeRequest.queryByDate` with the "jy_phcx" tag. It keeps the reply as a `JyPhcxMsg` and takes its headers from `DataProvider.getZqcxColumns()`. The sibling allotment screen, `JY_RZRQ_XGPHActivity`, now reads everything from `AppContext`, with the credit slot 2 for all but the branch number. It holds a `PhcxResponse`. The new test logs only an ordinary account into slot 1 and expects the allotment and quota screens to work off the credit account. This screen has to follow the same source, or it would mix the old holder with the session the rest of the app uses.

The setup code already wires `RzrqZqcxAdapterCallback` and `RzrqZqcxQueryListener`, and presumably the tab, date, search and exit listeners, by name. These handlers have to exist on this class. I am writing them as static nested classes that hold the activity, the same shape `JY_RZRQ_EDCXActivity` now uses. The alternative is anonymous inner classes, but they would diverge from the siblings and make the three screens harder to compare.

The reply handling should not duplicate the allotment screen's row building. Both screens receive a `PhcxResponse` with dates, names, codes, start numbers, counts and quantities. `JY_RZRQ_XGPHActivity.allotmentRows` already turns that into blank-padded rows. I am calling it with `owner.rowCount` as the width, the same pairing of a `rowCount`-wide content array with a `colCount`-wide colour array that the quota callback uses. For the same reason the headers switch to `DataProvider.getAllotmentHeaders()`, so the columns line up with those rows. After filling the table, the listener sets `queryState` to "click", shows the result layout, hides the first page and re-runs `initView`. A reply rejected by `JY_RZRQ_LoginActivity.refused` returns before touching any state. `onShowStatus` always dismisses the loading indicator, so a failed request does not leave the spinner up.

Several edge cases need care. An empty reply must produce a zero-length content array and still switch to the result layout. The date picker reports a zero-based month, so I pass `month + 1` into `updateStartDate` or `updateEndDate`. The date-set listener needs to know which button opened it, so I keep a `forEnd` flag on it, set by the date button listener before `showDialog(0)`. The tab listener maps the first and second tab buttons to 1261 and 1262, and anything else to 1263. It navigates only when that index differs from `currentIndex`, so tapping the current tab does nothing. The search button records user activity through `AdviserUtil.onUserAction()` before sending, and a row click does the same. Confirming the exit prompt calls `AppContext.logout()` and finishes the activity.

Other files change alongside this one. The allotment screen gains `allotmentRows`, and the quota screen gets its own callbacks. The imports of `AppContext` and `PhcxResponse` replace `TradeAccount` and `JyPhcxMsg` here. I still need to check that `TradeRequest.queryByDate` accepts the reply type and that nothing else in the project still expects `JyPhcxMsg` from this screen.

The added test covers the quota and allotment screens with an ordinary-only login. A matching check for this screen should pin down three things. The query goes out with the slot-2 account. An empty reply still shows the result layout with zero rows. A non-empty reply fills the columns in the order date, name, code, first number, numbers, quantity.